The shared feedback container that wraps screens with progress and error handling no longer builds against the current error UI. Its alignment call is unclear, the full-screen error cannot retry, and the error dialog calls an outdated callback. I want the container to compile again and behave correctly. Content should be centred, and a full-screen error should offer its retry action. Dismissing the dialog should refresh the state so the error clears. View-model screens also need a simple way to feed their state into the container.

Right now FeedbackContainer centres its Box through `Alignment.Companion.e()`, which is an unclear form. I'll replace it with `Alignment.Center`. The screen-level error passes `details` to ErrorScreen. The modal dialog passes `details` and wires `onRetry` to `source::consumeUiError`. Those calls probably no longer match the current ErrorScreen and ErrorAlertDialog signatures, which still need a look. ErrorScreen should get `onRetry = uiError.retry` so the user can act on a full-screen error. The dialog should take `onDismissRequest = source::refresh`. The dialog stays up while the state holds the error, so refreshing is what clears it. Merely consuming the error would leave the data stale. The form items are being reworked in the same pass, with `Composable` renamed to `render` and the content inlined.

Screens built on a ViewModel need to provide their state as `LocalUiStateSource`. A small `ViewModel` extension that calls `UiStateSourceProvider(this as StateHolder, content)` keeps call sites short. The cast is unsafe, so a view model that is not a StateHolder will fail at runtime, and I should check the callers. Tests should check three things. A Screen-presentation error renders ErrorScreen with the error's own retry. Dismissing the ModalDialog calls `refresh` on the source. When `shouldShowDialog` returns false, no dialog appears.